The worker suspend lambda no longer compiles alongside the rest of the project. The compiler rejects a public class extending the standard library's internal SuspendLambda. Its bare `Result` references also stop binding to the coroutine result type that `invokeSuspend` has to override. It needs to build again with its behaviour unchanged, so the code that depends on it keeps working.

WorkerSuspendLambda already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach SuspendLambda. But the class is public and its superclass is internal, so the compiler also reports EXPOSED_SUPER_CLASS. Making the class internal would remove that error, but other code probably depends on its visibility. I would rather add that diagnostic to the file-level suppression. The second problem is `Result`. `invokeSuspend` overrides a member taking `kotlin.Result<Any?>`. Other sources here use a project `result.Result`, so the bare name is probably being resolved to a different type in this package. The override then fails to match, and the `Result.success(Unit)` calls fail with it.

Qualifying every use as `kotlin.Result` pins the meaning whatever is imported or declared nearby. Adding an alias would be less explicit. The `when` branches in `invoke` and the label handling stay as they are. A test should check that the file compiles and that the first `invoke` branch still returns Unit.